The publications list screen should behave like the other publications screens (shared selection, refresh and favorites editing), but its view model does not share their common base. It should, without disturbing the list's own country/filter state or the hub's refresh spinner and Edit mode.

Today PublicationsViewModelBase keeps a protected uiStateData and exposes it publicly as uiState, a LiveData of UiState. PublicationsListViewModel already has its own uiState, a MutableLiveData of CountryListener.State that its observers probably rely on. Once it extends the base, the two declarations clash: a subclass cannot redeclare a member of the same name with a different type. I could rename the list's field, but that would touch every place that watches its country state. Instead I move the public uiState getter down into PublicationsHubViewModel, the screen that actually shows the spinner and Edit mode, and keep uiStateData in the base.

The shared fragment code reads one thing from the base's uiState: whether editing is on, for adapter.isEditing. So the base exposes an isEditing boolean that reads uiStateData and treats a null value as false, matching the fragment's current null check. Any other caller of the base's uiState still needs a look. A test should check that isEditing starts false, turns true when uiStateData is set to editing, and that the hub's uiState still emits.